An OR of two conditions does not report the bounds its sides cover, even though other conditions can now answer that outline question. Combining shapes or conditions with OR should yield the area that either side covers, so that callers asking for bounds get a correct answer.

OrPredicate already combines its two operands for flag queries, and hasFlag returns true when either first or second has the flag. It gives no answer, though, to AppUtil's outline role, getBounds. BooleanFlag now answers that a flag covers no bounds, returning null. So an OR needs its own rule, and the natural rule is the union. I read both sides' bounds. If one is null, I return the other, which also gives null when neither side covers anything. If both are present, I build a new Rect2 from the minimum left and top and the maximum right and bottom. I do not build the union in every case, because a null side means "no coverage" and must not add a zero rectangle.

Other AppUtil subclasses probably need the same override, so that still needs a look. Tests should cover four cases: both sides null gives null, one side null gives the other side's rectangle itself, and two rectangles that are disjoint or overlapping give their enclosing box.